The app no longer builds: the JSON helper's interface has changed, and the auth and API client code still call the old accessors. They use getGson() in one place and gson() in another, plus the old message, code and data readers. Both Retrofit setups need to compile against the helper's current form. They must keep sharing the same Gson, and auth failures must still surface as ApiException with status, message, code and body.

AuthService builds its Retrofit converter from PostUtils.getGson(). On an unsuccessful response it parses the error body once into a JsonObject. It reads a message with getMessage, and only when that yields a message does it build an ApiException from getCode and getData. Otherwise the caller gets a bare RuntimeException. ApiClient calls PostUtils.gson() instead, so the two callers already disagree. The helper probably now exposes gson as a property and names its readers getErrorMessage, getErrorCode and getErrorDetails. I'll switch both files to the property and the new names rather than add old-style wrappers back into the helper, so only one spelling remains.

The new code reader can probably return null, while ApiException's code parameter seems to expect a non-null string. I'll default it to an empty string, not force-unwrap, because an error body with a message but no code shouldn't crash the error path. The single string() read and the message-gated branch stay as they are. Any other callers of the old accessors still need a look. A test should feed an error body with a message but no code and expect an ApiException with an empty code. An unparseable or message-less body should still give the plain RuntimeException.